Guards on test methods keep calling the default instance that existed when they were registered. Once a resume replaces a test class's default instance, state and parameter guards evaluate against the stale object. They should always use the class's current default instance, so that guard decisions match the object actually under test.

Today addGuard resolves the member chain and wraps it in a Callable that holds whatever tclass.getDefaultInstance() returns at that moment. A field or a zero-argument method goes into stateguards, and anything else goes into paramguards. The object is captured once. If a resume later swaps the default instance, every guard still reads fields or calls methods on the old object, and methods may be skipped or allowed wrongly. The parameter generators set up in TestStateMachine have the same problem, so they need the same treatment.

Re-registering the guards after each resume would be fragile. Instead I let Callable hold the CTestClass and look up the default instance lazily in getObject(). addGuard then just passes tclass. Callers that hand Callable a fixed object keep today's behaviour. A test should replace the default instance and check that a state guard reads the new instance's state.